The TTS free-listening manager has fallen out of step with the gift timer and the time-dialog manager it calls. It still uses their old method names for the daily-grant dialog, availability, remaining time, total granted time and used time. It needs to work against their current API so that gift-time checks, the five-minute daily-grant rule and the duration/used figures keep behaving as before. Callers also have no way to tell whether the listening time in use was unlocked by the server or granted locally. They need that answer to treat the two cases differently.

TtsGiftManager leans on two collaborators. One is giftTimer, for availability, remaining, total and accumulated time. The other is TtsTimeDialogManager, for the daily-grant popup. Today it calls isGiftTimeAvailable, tryUnlock, getRemainMs, getTotalTime and getAccumulatedTime on the timer, and showGiveDailyTimeDialog on the dialog manager. Those collaborators now speak in terms of give time and VIP time. Their methods are hasGiveTime, getGiveTimeRemain, getTotalGiveTime and getTotalVipTime, plus showGiveDailyTime on the dialog side. So I am moving the manager onto those names rather than keeping a compatibility layer on the timer. The manager is the only consumer I am touching, and aliasing old names on the timer would just keep two vocabularies alive.

Most of the mapping is one to one. isGiftTimeAvailable becomes hasGiveTime. In the daily-grant check, the remaining-time comparison and both log lines read getGiveTimeRemain. The threshold, MIN_REMAIN_MINUTES * 60 * 1000, and the condition isCanGive && hasDuration && !isTempUser() stay exactly as they are. getGiftTimerDuration returns getTotalGiveTime, and getTimerUsedMs returns getTotalVipTime. That last pairing probably deserves a look to confirm it is the "used" figure the callers expect. The name alone does not make that obvious.

The one real semantic point is the temporary-gift branch. It used to assign isGiftUsing from tryUnlock, which by its name may have had a side effect. It now uses hasGiveTime, which reads as a pure query. After it, refreshGiftTimer(1) still runs when isGiftUsing turns true. I need to check whether the timer now starts counting through that refresh or somewhere else. Otherwise the switch to a query could leave give time marked in use without being consumed. I am not reintroducing an unlock call here, because the timer's API no longer offers one by that name.

Separately, callers need to know whether the current listening time came from a server unlock. localStore already knows this through isUnlockValid. So I am adding a small public query on the manager that answers that and guards against a null localStore by returning false. Keeping the check on the manager means callers do not have to reach into the store. It also keeps the null handling in one place. The dialog call site keeps its existing activity checks: non-null and not destroyed, with the isDestroyed check written twice as before. It also keeps its fallback to postRunnable(granted). Only the method name changes.

Tests should pin down a few things. isGiftTimeAvailable should follow the timer's hasGiveTime. The daily grant should be skipped when isCanGive holds and the remaining give time exceeds the five-minute threshold for a user who is not a temp user. getGiftTimerDuration and getTimerUsedMs should return zero when giftTimer is null and the timer's totals otherwise. The new server-unlock query should return false with no local store and mirror isUnlockValid when one exists.